The diary list screen calls its list adapter through opaque one- and two-letter method names such as t1, a1, q and J0. That makes the paging, empty-state and delete logic hard to read and easy to misuse. The screen should use the adapter's readable method names and keep its behaviour unchanged.

In this activity the adapter is driven through cryptic methods. On page 1 it replaces the list with t1, and when the response has data but the list is empty it shows R.layout.layout_empty through a1. Later pages are appended with q. After a successful delete, J0(position) removes the row. The same names show up in the other diary, habit-diary, remark-popup and award-record screens. This looks like one adapter base class being used throughout, whose meaningful names are setList, setEmptyView, addData and removeAt, so I'm renaming them everywhere together rather than wrapping each screen in local helpers.

This is a straight rename of one call for another. The page-1 versus later-page branching stays as it is, and so do the 15-item check and the refreshLayout calls, whose own odd names (u) I'm leaving for now. The part still to confirm is that each new name has the same meaning as the old call, including removeAt with an index and setEmptyView with a layout id. The screens not covered here also need checking for leftover old names. A test should check that page 1 replaces the list, that an empty page 1 shows the empty layout, that later pages append, and that delete removes the right row.